At the end of a round the "total" gold label on the closing screen counts up from the starting gold to the final gold. When a round earns fewer than 30 gold, the label never moves and keeps showing the starting amount, so the player sees the wrong total. The label should always finish on the real end-of-round gold, however small the gain.

In updateClosingTime, mode 0 computes surplus as (endGameGold - startGameGold) / 30 using integer division and steps visualGold by surplus * 5, clamped to endGameGold. For any gain from 1 to 29 gold, surplus is 0, so the step is 0 and visualGold stays at its starting value for all 30 calls. The counter then stops, and the label is left short of the real total. I want a step of at least 1 in the non-negative branch. The clamp to endGameGold still holds. A 29-gold gain takes at most 29 steps, so it fits inside the 30 calls. Small losses already land on endGameGold: with surplus 0 they take this branch, and min picks the lower end value at once. Larger losses use the negative branch, which I leave as it is. The same block appears a second time later in the class, so both copies need the fix, and I update the doc comment to match.

A test should play a low-earning round, such as level one with its three customers, to the continue button. It should then check that the labels include the saved d_total gold, and that the stars and level gold were saved.